The structured view built from a presentation definition has two problems. Each cell value comes back once per period in the role instead of once, so every fact is duplicated. Building the view also fails with a null-pointer exception when a dimension concept has no abstract flag set. The view should list each fact exactly once and tolerate concepts whose abstract flag is missing.

When the structured values for a cell are built, the code loops over `presentationDefinitionRole.getPeriods()`. On each pass it adds a `StructuredViewValue`, in both the dimensional branch and the non-dimensional branch. The loop variable `p` is never used. Every value takes its period from `aspectMap.get(AspectType.PERIOD).get(0)`, so the loop only adds identical copies, one per role period. I'll drop the loop and add the value once in each branch. I won't try to wire `p` into the period instead, because the cell's own aspect map already says which period the fact belongs to. Expanding the fact across every role period would wrongly place it in other periods. Note that a role with no periods currently yields no values at all, and after the fix it yields one per fact.

Separately, `dimConcept.getAbstractNode()` returns a Boolean that can probably be null. Auto-unboxing it in the `if` throws a null-pointer exception. I'll wrap it in `BooleanUtils.isTrue`, so null counts as not abstract. I still need to check that `BooleanUtils` is imported. Tests should cover a role with several periods, to confirm each fact appears once, and a dimension concept whose abstract flag is null, to confirm the view builds and that concept isn't recorded as abstract.